The adapter that shows business-circle filter groups on the hotel search screen is called HotelFilterAdapter3. The name says nothing about what it does, and the trailing number suggests it is one of several near-identical variants. That makes the search fragment hard to read: the field is already called businessCircleAdapter, but its type and constructor calls point to a generic numbered class. The adapter should get a name that says it shows business circles. The fragment should refer to it by that name, and the behaviour of the search screen should stay exactly as it is.

At present HotelSearchFragment keeps a field named businessCircleAdapter typed as HotelFilterAdapter3. When results arrive, the fragment builds the adapter only if that field is null, passing the activity, resultDTOS and the filter list taken from the "filter" argument. It then sets the adapter on binding.recyclerView and registers a listener through setOnBusinessItemClick with HotelFilterAdapter3.OnSubItemClickListener. The adapter's own class comment says it shows one row per filter group, with a four-column grid of sub-filters, and rows start collapsed. Nothing in the class name says any of that. The fragment's field name and the method name setOnBusinessItemClick already treat it as the business-circle adapter, so the class name is what lags behind.

I'm renaming the class to BusinessCircleAdapter, not just adding comments or an alias, so the type matches the field that holds it. The constructor signature and the nested names HotelViewHolder and OnSubItemClickListener stay the same, so only references change. In this fragment that means the import, the field type, the constructor call, the listener type in setOnBusinessItemClick, and the comment on the unchecked cast of the "filter" argument, which names the adapter the list is handed to. HotelKeywordAdapter and the logic that re-attaches the business adapter after the keyword adapter has taken the RecyclerView stay as they are.

Other classes may also import HotelFilterAdapter3, and layout files or reflection may refer to it by name. I need to search the whole project before calling this done. A clean build is the main check. A quick test that opens the search screen, shows the filter groups collapsed, and fires the sub-item click callback with the right parent and child positions would confirm nothing changed.